The campus checks in TalentHuntZeroTest call toString() on campus_name before comparing it to "Multan Campus", "Kott Addu" and "Vehari". Since campus_name already holds the string taken from strings.get(7), the call does nothing. This pattern shows up in two places in the file, and similar noise appears elsewhere in the app. I want these comparisons to read cleanly and to pick exactly the same test date, time, centre and address for each campus as they do today. This is a tidy-up, not a behaviour change.

In two places TalentHuntZeroTest sets campus_name from strings.get(7). It resets test_date, test_time, test_center and test_address to empty strings, then runs an if/else-if chain that compares campus_name.toString() against three campus names and fills in the matching schedule. campus_name is assigned straight from strings.get(7) and then has equals called on it, so it is probably a String. If so, toString() returns the same object and has no effect. Dropping it shortens each condition without changing which branch is taken. The same cleanup is happening in other screens, where redundant toString() calls on String values and casts on findViewById results are being removed. This class should match them.

I am keeping the comparisons as campus_name.equals(literal) rather than flipping them to "Multan Campus".equals(campus_name). Flipping would change behaviour for a null campus_name: today the call on a null value fails, and a flipped form would quietly fall through with empty fields. That is a separate decision. A switch on the string or a lookup table would also be tidier, but both are larger rewrites than this tidy-up needs. Because the chain appears twice, I edit both copies the same way so they don't drift. Merging them into a shared helper could come later.

If campus_name were declared as some other type, such as Object or CharSequence, removing toString() would change which equals runs. So I still need to check its declaration before relying on this. A test would feed each of the three campus names, plus an unknown name, through both paths. It would confirm that the four fields match today's values and stay empty for the unknown case.